Image cache requests have two problems. When the async cache save is enabled, the saved thumbnail can be wrong, or the save can fail, because the caller may already be using, changing or recycling the bitmap it got back before the background save reads it. Separately, a failed resize is not caught and processing carries on. The cached file should always match the returned image, and a failed resize should end the request cleanly.

In the async branch of the save step, `colorSpace` is read right away, but `bitmap.config` and `bitmap.copy(...)` run inside the lambda given to `session.submit`. So the copy is made later, on the session's thread. By then the bitmap has already gone back to the caller in ImageData, and the caller is free to draw on it, convert it or recycle it. The comment claims the save never touches the caller's bitmap, but that only holds once the copy exists, and the copy is late. I will make the copy and set its color space before submitting. The job then only saves and recycles its own private bitmap. Copying synchronously costs some time on the calling thread, but it is the only way to get a consistent snapshot without making the caller wait for the whole save. Fallbacks stay as they are: ARGB_8888 for a null config and sRGB for a null color space.

In the synchronous path, the check after resizing looks only at `jc.isCancelled`. If the resize produces a null `resizedBitmap`, which the type suggests can happen, execution probably falls through to the color conversion and the save with nothing to work on. I will return null there, the same way cancellation is handled. Tests should check that recycling the returned bitmap right after the request still leaves a correct cached file. They should also check that a resize yielding null makes the request return null without an exception.